Several Robolectric tests that need the audio player service bound repeat the same setup by hand. Each builds AudioPlayerService, calls onBind itself, and registers the binder with the shadow application. That copying is brittle. It fails for services whose onBind throws, and it leaves the test with no service instance. Tests should get a bound service through one shared host helper instead.

Today FuShiAndBaikeHomeActivityTest, like the AudioPlayClient, NicoLoreLauncher, AudioListPlayerView and AudioNotificationService tests, builds AudioPlayerService with Robolectric.buildService, creates it, and calls onBind with a fresh Intent. It then passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a new ComponentName. Robolectric only records bindService calls and connects a binder it was handed, so every test has to do this wiring itself. I want one host-side method, AppServices.bindable(app, type), that does it. It builds the service with its intent so getIntent-style state stays consistent. It treats an onBind that throws UnsupportedOperationException or returns null as not bindable and skips registration. It returns the created Service.

At each call site I replace the four lines with a single call and drop the ComponentName, Intent and IBinder imports that this file no longer uses. Other test files need the same check, because some still use Intent elsewhere. The tests should still confirm that AudioPlayClient connects and receives the playlist exactly as it did before, so the behaviour does not change.